The playlist repository keeps its API service in a field called `playlistApiServices`, in the plural, even though it holds a single `PlaylistApiService` instance. It also takes its value from `ServiceFactory.playlistApiService`, which is singular. The mismatch makes the class read as if it wraps several services, and it clashes with the factory's naming. I want the field named in the singular so it matches its type and its source. Every repository method should behave exactly as it does now: same endpoints, same arguments, same return types.

`PlaylistRepositoryImpl` implements `PlaylistRepositories` by holding one `PlaylistApiService`, resolved once in `init` from `ServiceFactory.playlistApiService`. Every override delegates straight to that service and passes the caller's token unchanged. The methods are `getPlaylists`, `getPlaylistById`, `getPLaylistMelodies`, `addMelodies`, `createPlaylist`, `addMelodiesToFavorite`, `deleteMelodiesFromFavorite`, `checkTrackInFavorite`, `deleteTrackFromPlaylist`, `deletePlaylist` and `editPlaylist`. The field behind all of them is named `playlistApiServices`. That plural name is the only thing I'm fixing here. It suggests a collection or an aggregate, but the field holds one service object, and the factory property it comes from is singular.

The fix is to rename the private field to `playlistApiService` and update the assignment in `init` and every call site in the class. The field is private, so no code outside this class can refer to it. I don't need to search other modules for usages.

The class itself also suggests two alternatives. One is to drop `init` and initialize the property inline. The other is to turn it into a constructor parameter, which would make injection easier. Either would change how the class is built or how it reads beyond the name. The inline version is harmless but goes past the stated goal. The constructor parameter changes the class's public shape and would ripple out to wherever `PlaylistRepositoryImpl()` is constructed. I'll keep the `init` block and its comment as they are. The same applies to the odd-looking service method names such as `getPLaylist` and `editPlaylists`, and to the interface method `getPLaylistMelodies`. They share the naming problem, but renaming them touches the service interface and the domain interface, and callers elsewhere would need checking. I'll leave them for a separate change.

There are few edge cases. The new name must not collide with anything already in the class. Both the field and the factory property will be called `playlistApiService`, but the factory one is qualified as `ServiceFactory.playlistApiService`, so inside `init` the bare name resolves to the field and the assignment stays unambiguous. Every reference has to be updated in the same change, or the class will not compile. No argument order, nullability (for example the nullable `ids` in `createPlaylist`, or the two `null` arguments in `getPlaylists`) or return type should change.

Nothing new needs testing, because behaviour is unchanged. If tests exist for this repository, they should keep passing. The most useful check is that each override still calls the matching `PlaylistApiService` method with the same token and arguments, and returns its `Single` or `Completable` untouched. A clean compile of the module confirms that no reference to the old name is left.